Typing a name for a saved placement in the game screen breaks on some letters: an "m" leaves the game for the intro screen, and an "f" switches the window to fullscreen. Also, clicking in a dialog over the board, such as the end-of-game one, can still move pieces or pass the turn. Letters typed into a name should stay in the name, and dialog clicks should never reach the board.

In `process`, `isKeyJustPressed(41)` jumps to `screenIntro` whatever the screen is doing. The save-placement dialogs (`isSavePlacingConfirm`, `isSavePlacingPlayerConfirm`) take typed characters, so the same keypress serves both. `ChessGame.keyTyped` does the same with 'f' and fullscreen. I want one question the shared code can ask of the current screen: a `GameScreen` method, false by default. `ScreenGame` answers true while either save dialog is open, and `ScreenOptions` answers true while its save confirm is open. Then both the shortcut for key 41 and the 'f' check skip while a name is being typed. Checking the flags directly in `ChessGame` would tie it to each screen's fields. Backspace and the other letters must keep working in the name.

In the touch handler, some dialog branches (the one that calls `GameRules.playIA()`, the one that can go back to `screenIntro`, the message alert) do not return when the click misses their buttons. The click probably falls through to board handling after the chain. Returning at the end of each branch stops that. A test should type a name containing 'f' and 'm' and check that the screen and windowed mode stay the same. It should check that 'f' still goes fullscreen afterwards. It should also make a move under the end dialog and check that the piece and turn are unchanged.